The loading-dialog code in AgreeTransfer uses names with stray numeric suffixes: a progressDialog2 field and a showLoading2 method. These suggest there are other dialogs or variants when there are not. They also sit next to an unsuffixed hideLoading, so the show/hide pair does not read as a pair. Sibling transfer screens have the same problem. The names should plainly describe what they do, so the show/hide pairing is obvious to anyone reading or calling them. Behaviour must stay exactly the same.

Today AgreeTransfer keeps its one spinner in progressDialog2. The method that opens it is showLoading2, which builds a non-cancelable "讀取資料中...." dialog only when none exists or the previous one is no longer showing. hideLoading dismisses the dialog if the field is non-null. The "2" carries no meaning. There is no second dialog in this screen. The numbering probably comes from similar screens where the same helper is named showLoading3, dismissLoading2, progressDialog4/5, or even openDeviceBoundQuery/openDeviceBundleServices, which say nothing about dialogs. I'm renaming the field to progressDialog and the show method to showLoadingDialog, matching what the sibling screens are being moved to. I'm deliberately not touching the logic: the reuse check, setCancelable(false), and the null-guarded dismiss stay as they are.

I'm keeping hideLoading as is here. It's already descriptive, and it is final and package-visible, so other classes in the package may call it. I still need to search for callers of showLoading2, since it is package-visible too, and update them along with the call in the push-in path. A pure rename like this doesn't really need a new test. An existing screen test should still show the spinner appearing on push-in and being dismissed on response or error, and calling hide before show should still do nothing.